Toasts in this project go through a helper called `d`, with methods `a` and `b`. Those names do not say what the calls do, or how `a` differs from `b`. I want every screen to call one clearly named message helper, so the code is easier to read and maintain, while users see the same messages.

In `WeChatLoginActivity`, the else branch of the confirm handler calls `d.a(this@WeChatLoginActivity, "请输入昵称")`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.u2.d`. The if branch sets `RESULT_OK` and finishes. Nothing in the call tells a reader that it shows a toast. Across the codebase, `d.a` gets an activity or context and `d.b` gets a fragment. The two differ only in receiver type, not in purpose. I will point every caller at `ToastHelper.showMessage` in a `utils` package. It probably has overloads for both `Context` and `Fragment`, which lets the `a`/`b` split go away.

Here that means swapping the import and the one call. The message text and the branch it sits in stay exactly as they are. Other call sites need the same edit. That includes fragments, activities and ad callbacks, plus the permission handlers, which also touch `u2.a`. I still need to check that no caller relied on a behavioural difference between `a` and `b`. A check should confirm the project compiles against the new import. It should also confirm the else branch still shows "请输入昵称" without finishing the activity.